The retry and cancel handlers for chat action cards still use an older style: a status copy through a default-argument helper, and a cancel job built with an always-null completion argument. Other action launches no longer do this. Both handlers should match them and behave exactly as today.

Today the retry branch resets the action to "proposed" with Action.copy$default, passing mask 7423, then calls ChatActions.launchExecuting. The cancel branch captures sessionStore.generation and hands w2.v_2.q a CancelOrderJob constructed with action, generation, messageId and a trailing null. That null is a completion slot that nothing here fills. ChatActions and the location permission handler now start their work through a Function2 lambda that forwards the continuation to a suspend entry point. I want these handlers to do the same, so CancelOrderJob can drop that parameter.

For the copy I keep the same arguments and the 7423 mask, and only call Action.copy. ChatActions already calls it that way, so the retry should still start from "proposed". The lambda ignores the scope argument and builds a new job on each call. It captures the final generation, so the stale-session check keeps its meaning. CancelOrderJob needs a constructor without the completion slot and a suspend method the lambda can call; other callers of it still need a look. A test should check that cancel launches once with the generation captured at click time, and that retry resets the status before launchExecuting runs.